When converting text to American Morse, line breaks come out wrong. A line before a break still ends with a stray space, because the American separator between characters is two spaces and only one is dropped. Text that ends with a line break can also lose a real Morse character at the end. Converted output should have no trailing separators and never lose symbols.

When the conversion loop in HelperManager meets Constants.NEW_LINE_SYMBOL, it removes one character from convertedText before adding the break. That is enough for International and Continental Morse, whose separator is one space. For MORSE_CODE_AMERICAN, where the separator is two spaces, one space is left behind on every line. The trim after the loop works the other way. For American it always removes a second character. When the text ended with a line break, no second separator space is probably there, so that second removal cuts a real character.

I handle both places the same way. After the single trim, and only for American, I drop one more character, but only if convertedText still ends with a space. Checking with endsWith(" ") is safer than counting on a fixed separator length, because it never removes a Morse symbol or a break. Tests should cover American text with line breaks in the middle and at the end, with International as a control. They should assert no space before any break, no trailing space, and every symbol kept.